The PW gain buttons in mode 7 are confusing to maintain. They read the gain through a getter named after an "aux" field and write it through a steer-offset setter. The value is really the PW gain and is sent as such in the Doppler packet. Code, settings, frame data and tests should all call it PW gain, so the gain up/down handling is clear and stays correct.

In displayMode 7, the gain-up and gain-down handlers read the current value with getBdAux() and write it back with setBdSteerOffset(). They raise it by 4 up to a ceiling of 200, or lower it by 4 down to a floor of 32. Both calls touch the same byte, bdParams.steerOffset. That byte goes into pkt[10], is copied into the frame's aux field, and PwViewer shows it as "GN:". So the behaviour works, but the names lie. "Steer offset" suggests it is related to bdSteer. Nothing tells a reader that the getter and setter handle the same value.

I am renaming the value end to end and not adding a wrapper. The getter is getPwGain, the setter is setPwGain, and the same name goes on the DopplerConfig field (default 116), the FrameProcessor field, the AudioFrame field and the viewer label. Leaving the old names as aliases would keep the confusion alive. The packet byte position, the clamp limits and the step size all stay the same. The existing MainActivityTest should switch to getPwGain and still check that a gain decrease drops the value by exactly 4.